The app-wide context accessor goes by several different names and import paths. Some callers use `com.uc.base.system.context.SystemContext`, while others reach a nested `SystemContext.AppContextHolder`. The video immersion assistant's "next video" toast should get its context from the same single accessor as the rest of the codebase, so there is only one place to maintain.

In `VideoImmerseWinAssistant`, the auto-advance path increments `position`. If `position` is still below `getItemCount(listView.getAdapter())`, it switches the video state and shows a short toast with `R.string.video_player_next`. That toast takes its context from `SystemContext.getContext()`, imported from `com.uc.base.system.context`. Other callers in the project are moving to `AppContextHolder.getContext()` in that same package, and they drop the old `SystemContext.AppContextHolder` form. This file's import and call site should follow.

The edit is narrow: swap the import and the single call. The toast text, duration, bounds check and state switch stay as they are. I'm assuming `AppContextHolder.getContext()` returns the same application-level context that `SystemContext.getContext()` gave. That is worth confirming, because a null there would crash the toast. Any remaining references to `SystemContext` elsewhere probably need the same treatment before the old class can go. A test should check that advancing to a valid next item still shows the toast, and that advancing past the last item shows nothing.